Activity pause and exit events are not being recorded as ordinary action logs. They should travel to the communication service the same way as every other action log, so the service records them as log entries and not as something else.

Today the listener's onActivityPaused and onActivityDestroyed hand the event to a static helper, PFG_Lib.logActivityEvent, passing the library instance along. PFG_Lib already has an instance method, sendActionLog, that checks mService for null, catches RemoteException and builds the outgoing log. That method is also being moved to wrap the log type in ActionData and send it through mService.request. On the service side, a kind-2 action without a token or ad type will be dispatched to sendActionLog, not notifyFloatingAdReceived. Routing the listener's two calls straight to this.lib.sendActionLog keeps pause and exit logs on that single path. Keeping a separate static wrapper would only leave a second route that can drift.

The pause handler still hides the floating button after logging. Every destroy is still logged as an exit, including recreation on a configuration change. I still need to check whether anything else calls logActivityEvent before it can be dropped. A test should pin down two things. First, a pause and a destroy each produce exactly one request carrying ACT_LOG_PAUSE or ACT_LOG_EXIT. Second, when mService is null, nothing is sent and nothing throws.